Across the app, every HTTP call built with GsonRequest passes its method as a bare integer: 0, 1 or 2. A reader has to remember Volley's numbering to tell a GET from a POST or PUT, and the cart screen even carries a comment explaining which code means what. This makes the request code hard to review and easy to get wrong when someone adds or copies a call. Each request should state its HTTP method by name, so its intent is clear at a glance. What goes over the wire must not change.

Today every GsonRequest in the cart fragment passes its HTTP method as a literal int. The admin config, price breakup and digi-validate fetches use 0. The gift voucher add and remove calls and the two forego calls use 1. The coupon call uses 2. The comment above the coupon call spells out the scheme: "Method code 2 here, while the voucher and forego posts use 1 and the fetches use 0." That comment exists only because the literals say nothing on their own. The same pattern shows up in the try-at-home fragment and presenter, the saving-scheme register presenter, and HomeActivity, and probably in more places.

The cause is simply that whoever wrote these calls reached for Volley's raw values instead of its named ones. GsonRequest takes the method as its first argument, and I expect it passes that value straight through to Volley's Request constructor, which is worth confirming. If so, Volley's own Request.Method constants are the right names to use: GET is 0, POST is 1, PUT is 2. Swapping each literal for the matching constant keeps every call's behaviour identical and makes the verb visible where the request is built.

I considered two alternatives. One is to define our own method constants in ApiConstants. The other is to give GsonRequest convenience factories such as get and post. Either would add a second vocabulary on top of Volley's for no gain, and the factory route would touch every constructor signature. Using Request.Method directly needs only one import per file, com.android.volley.Request, and no change to GsonRequest. I map each call by its existing number rather than by what I think the endpoint should be. For example, the coupon call stays PUT because it is 2 today. Any mapping error here would silently change a request's method.

The main edge case is the simple name Request. In the cart fragment the Glide imports are RequestOptions and the like, so there is no clash. HomeActivity already imports com.android.volley.Response, and adding Request beside it fits. Still, in each file I touch I need to check that no other class named Request is imported, such as an okhttp or Glide type. Inside these classes the field is called request in lower case, so it does not shadow the type. The coupon comment still describes the codes correctly once the names are in place. I leave it alone for now, though it could be tidied later.

Beyond this file, the same swap has to land everywhere GsonRequest is built with a literal. That covers the try-at-home screens, the saving-scheme presenter and HomeActivity, and further files I still need to find. A project-wide search for "new GsonRequest<>(" followed by a digit should turn them all up. The same search afterwards confirms none remain. Calls that go through executeRequest rather than addToRequestQueue get the same treatment. The queueing path does not matter here.

A test should pin down that each request keeps its method. For a few representative builders, such as the admin config fetch, the voucher add, the coupon apply and a try-at-home reschedule, construct the request and check getMethod() against Request.Method.GET, POST or PUT. Then check that the URL and body are unchanged. A simple assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 also guards the claim that this is purely a readability change.